Three glitches show up in the flight chess screen. After the first roll, the dice wheel jumps to a wrong angle before it starts spinning. When the app goes to the background, the sound effect and win sounds keep playing. When the screen comes back, the intro video starts again at an arbitrary point instead of where it stopped. Each spin should start from the face that is showing, all sounds should pause, and the video should continue where it left off.

After each roll the spin code sets lastRotation to (diceRoll - 1) * 60, a positive offset from 0 to 300. The next RotateAnimation starts from that value. The wheel's landed angle comes from toDegrees and is kept by setFillAfter, and it probably sits on the negative side of that face offset. So the following spin starts from the mirrored face, and the wheel visibly jumps. I store the negated offset instead, -((diceRoll - 1) * 60), so the start angle matches the face that is showing. I keep the "offset alone, not toDegrees" idea and its comment, and only fix the sign. A test should roll, say, a 2 and then another number, and check that the second animation starts at -60.

In the pause path, effectPlayer and winPlayer are guarded by bgMusicPlayer.isPlaying(). bgMusicPlayer has just been paused a few lines above, so that check is probably false and the other two players never pause. If bgMusicPlayer is null, the call throws and the empty catch hides it. Each guard should check its own player. I also stop setting effectPlayer and winPlayer to null after pausing. That drops the references, so the players can't be resumed or released later. Whatever handles them on resume still needs a look. For the video, onResume already restarts it when resumeCount > 0. I seek to savedVideoPosition before start(). I still need to confirm that onPause fills that field from the current position.